In the Settings screen, the comments around car model loading and the overlay's enabled state describe the wrong thing. They say car textures and node 24 depend on the sound-effects setting, and that the overlay toggles "sound". The code actually keys all of this on challenge mode and enables overlay entries. Anyone reading these comments will be misled about why textures reload and what the overlay toggling controls. The comments should describe the real behaviour so the code can be maintained safely. Runtime behaviour must not change.

The model code already calls canvas.isChallengeMode() where the comments talk about sound. The load path records modelStale[slotIdx] = canvas.isChallengeMode(). selectModel compares modelStale[slot] against canvas.isChallengeMode() to decide whether to reload the textures on nodes 5, 8, 9, 10 and 11. Node 24's rendering is also set from isChallengeMode(). Yet the field doc for modelStale says it stores "the isSfxOn value", and the inline comments speak of "the sfx setting" and "sound setting". The comments are probably left over from an earlier reading of that flag, and they now contradict the code right next to them.

The overlay.setEnabled calls in the per-state update have the same kind of mismatch. They pass canvas.isOwned(currentSlot) in the 17/43/51 case, canvas.isRaceUnlocked(target) in the next case, and true by default. The comments say "Sound is enabled" or "keep sound enabled", but nothing in those calls mentions sound. They enable overlay entries. I don't want to overclaim what the overlay holds, so I'll phrase these as "the entries that need it" are enabled. That stays accurate without inventing a meaning for the overlay that these lines don't establish.

I considered the opposite fix: renaming or rewiring the code to use a real sound-effects flag so the comments would become true. That would change behaviour, because texture choice and node 24 visibility would start following a different setting. Nothing suggests the current behaviour is wrong. The consistent use of isChallengeMode across load, staleness check and node 24 points to that being intended. So only the comments move. I'll keep the existing facts intact: the third node is optional and gets texture 100 only when the loader returns one, and the pose advances only once a model is selected.

Edge cases are only about wording fidelity. The staleness comment must say textures reload when the slot is dirty OR was built under the other mode, matching the `modelDirty[slot] || modelStale[slot] != canvas.isChallengeMode()` condition. Node 24 renders only in challenge mode, matching the argument passed to setRenderingEnable. I should also make sure no other comment in the file still says sfx or sound about these paths, and grep for isSfxOn to check nothing else refers to it in this sense.

Because no executable code changes, there is nothing new for a test to pin down beyond what already holds. If anything, a test could show that toggling challenge mode between load and selectModel triggers the texture reload and flips node 24's rendering. That is the behaviour the corrected comments now describe.